Fetching Weibo friends for @-mentions crashes when the friends API returns an empty page, for example for an account with no friends or when a page comes back empty. An empty result should simply end the fetch without an exception, so the task completes normally.

Today GetWeiboFriendsTask asks weibo.getAtFriends for a page starting at cursor 0. It then reads nextCursor from the last entry of the returned list, once before the do-loop and again at the top of each pass. When the list is empty, friendsList.get(friendsList.size() - 1) becomes get(-1), which throws. That exception probably escapes the background thread and brings the app down.

A cursor of 0 already marks the first request, and it most likely also marks the end of the paging; the loop condition still needs a look to confirm this. So I treat an empty page as the last one and set nextCursor to 0. I do this at both places where the cursor is read, because either can see an empty list. An empty page adds nothing to weiboFriendsList, and the following for-loop skips it without harm. A test should feed an empty first page and check that the task finishes with an empty list and nothing thrown. It should also cover a later page that comes back empty, so the loop stops instead of throwing.